Two BPEL conversion bugs need fixing. An assign whose "to" targets a partner link comes out with no target spec. Converting a reply whose variable is declared at process level, not inside a scope, crashes. Both should convert correctly.

In doTo, the partner-link branch calls PmxBpelAssignSpecs.createPartnerLinkSpec but throws the result away. assignSpec stays null, so a copy into a partner link quietly loses its target. The fix is to assign the return value, as the variable branch probably already does. Separately, in the reply-immediate handling, I look the referenced variable up by name in getScopeContainer(emf).getVariables(). When the reply sits directly under the process, getScopeContainer likely returns null, and dereferencing it throws.

For the second bug I fall back to getProcessContainer(emf).getVariables() when the scope is null. That matches where such a variable would be declared. I'm not adding a general null guard that just skips the lookup, because that would leave the reply holding an unresolved variable reference. The process's variables container might itself be null when no variables are declared, and that still needs a look. Tests should cover three cases: an assign to a partner link producing a non-null spec with the right name, a top-level reply resolving its process variable, and a scoped reply behaving as before.